Lint and the IDE flag redundant casts on `findViewById` results in `createPayedView` of the deposit dialog, and in similar spots across the dialogs and utilities. The warnings should go away and the lookups should read cleanly, with no change in behaviour.

Today `createPayedView` inflates the payed-item layout and casts each `findViewById` result to `TextView` before setting the amount (with the "元" suffix) and the payment name. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the assignment target and the explicit cast is redundant. That is why the warning appears. I drop the casts for `tvAmount` and `tvPaymentItem`, keep the `final TextView` declarations, and leave the text-setting logic alone. Inference depends on the declared variable type, so keeping those declarations explicit matters.

The same cleanup is wanted in the other classes that cast `findViewById` results. That includes `LabelEditText` lookups, where inference works the same way. Nothing changes at runtime. If an id pointed at a different view type, it would still fail with a ClassCastException at the assignment. No new test is needed, since the same runtime type check still happens at the assignment.